The browse-jobs test for the Featured feed waits for the catalogue and feed cards, but it never checks that the My Photos merchant's products were loaded. If they fail to load, the test still passes quietly. The test should fail when that catalogue slice is missing.

Today the Featured test saves "Featured" as the last show state and launches PhotopiaMain. It waits until Product.getAllProducts() has more than one entry and the feed shows more than one card. It then asserts that the content is a PhotopiaFeaturedFragment and that the show state is Featured. A count above one over all products does not prove that anything from the My Photos merchant arrived, so a broken merchant load could go unnoticed.

Right after the await, I add an assertion that Product.getAllProductsUnordered(true, BuildConfig.MY_PHOTOS_MERCHANT_ID) is not empty. That means importing the app's BuildConfig. I take the merchant id from BuildConfig rather than hard-coding it, so the test follows whatever id the build uses. The check goes after Await.until so the catalogue has finished loading first. I still need to look at what the boolean argument selects, and confirm that assertFalse is imported in this test class, probably as a static import from org.junit.Assert.